The test transit network's only intercity from Den Haag Centraal now runs to Delft instead of ending at Den Haag HS. The start-up favourites test still expects Delft's departures to show Den Haag Laan van NOI, and it describes saving in terms of lines at the stop. It needs to match the new network.

In addFavouriteOnHomeSearchesAStopAndSavesIt, Home's "Add favourite" opens the location search. The user picks Delft, and the edit screen prefills that name. Save should then store it so that storedNames(favourites) equals a list holding only Delft. After that, tapping Delft on Home should open its departures. The final wait looks for "Den Haag Laan van NOI". With the intercity now running between Den Haag Centraal and Delft, Delft's departures should instead show trains toward Den Haag Centraal. The other tests already expect Delft as this intercity's destination. So I change the expected text to "Den Haag Centraal" and keep the substring match.

The doc comment and the inline comment say the favourite is saved with the network's lines at the stop. I want them to say only that saving waits for the network to answer for the stop, which is what the test checks. The test does not check which lines are stored. Whether the save path itself changed for this network still needs a look.